Every DAO implementation in the data store runs its queries through an unclear helper, l7.a_2.h. The class comments in these files repeat that name. In some DAOs the database field is typed with an equally unclear g7.u_2, and the null checks use gi.l_2.e. Readers cannot tell what these calls do or what the boolean pair means without tracing through them. The DAOs should call the Room helpers and types they actually stand for, with the same arguments, and the comments should name them. That way the code reads like ordinary Room code and can be maintained with confidence.

In EntryDaoImpl, every method hands its work object to l7.a_2.h together with this.database and two booleans. Reads such as getAll and findByName pass true, false. Writes such as deleteAll, deleteByName and insertAll pass false, true. findByIds also passes false, true, probably because it runs inside a transaction. The class comment names l7.a_2.h as the single path for every operation. The signature and flag pairing match Room's blocking executor, so I am treating l7.a_2.h as DBUtil.performBlocking(db, isReadOnly, inTransaction, block). I rename the call to that. I keep the argument order and the flag values exactly as they are, because flipping a pair would turn a write into a read-only call.

In this file the field is already Database_Impl, so the only changes are importing androidx.room.util.DBUtil, rewriting the seven call sites, and updating the class comment so it no longer points at the old name. The callable types stay as they are: DaoCallable, EntryReplaceWorkB, h1.q1_2, a4.b1_2, GoalSuccessWeekQuery, DaoWriteCallable and j0.n_2. Renaming those is separate work. The same rewrite has to happen across the sibling DAOs:
- DrinkDaoImpl, DependencyDaoImpl and GoalWaterDaoImpl also change the g7.u_2 field to RoomDatabase.
- DependencyDaoImpl swaps gi.l_2.e for Intrinsics.checkNotNullParameter.
- Comments that describe the read and write flag pairing need to name the new call.

Before relying on the rename, I still need to confirm two things. First, that DBUtil.performBlocking accepts Database_Impl, probably as a RoomDatabase subclass. Second, that the callables fit the block parameter it expects.

A test should check two things: that reads on EntryDaoImpl still run as read-only, non-transactional work, and that writes still run as transactional work. It should also do a round trip, calling insertAll and then getAll and findByName, followed by deleteByIds and deleteAll, to confirm the results match what they were before.